The view binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`. That opaque name says nothing about what it does, and its argument order is the reverse of the usual root-then-id convention. I want every binding, including the dropdown bottom sheet one, to use the library's readable, documented child-view lookup. Binding behavior must stay exactly the same.

In `CustomViewDropdownBottomSheetBinding.bind`, each required child is fetched with `androidx.viewbinding.b.a(id, rootView)`. The results are the drag indicator as a plain `View`, `description`, `list`, `subtitle` and `title`, each cast to its type. A null result breaks out of the `missingId` block, and the root is cast to `LinearLayout` as `andesBottomSheetPlainContent`. The purpose of `b.a` is unclear from its name, and it takes the id before the root. The sibling bindings use it the same way: `DiscountBenefitsViewBinding`, `SelectProductVariantBinding`, `CardsScreenFeedbackListContainerBinding` and the payment method component binding.

My fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every site, with the root first. I'm probably not adding a local helper, because the library method is what view binding classes are expected to call. It should be a straight swap: the lookup order, the casts and the null checks that drive `break missingId` all stay as they are. This file uses the fully qualified name, so it needs no import change. The files that imported `androidx.viewbinding.b` switch to importing `ViewBindings`. The files not shown also need a look for leftover `b.a` calls. Tests should show that binding still succeeds when all children exist, and that the exception still names the first missing id.